Request codes for activity results are bare numbers scattered across screens. In the work-resume screen, the subscription-add launch and its reload check both use a literal 19 that other screens also use. They should share one named definition, so the codes cannot silently drift apart or collide.

Right now UserWorkResumeActivity starts UserSubscribeAddActivity from btnAdd with startActivityForResult and the literal 19. onActivityResult calls loadData(true, false) when requestCode equals 19. The same 19 appears in UserJobFragmentSearchActivity, UserMeFragment and UserSubscribeListActivity for that same add screen. Other numbers are scattered the same way: 9/10, 30, 37, 6 and 13. Nothing ties the start call to its check, so a mistyped or reused number would quietly break a reload. I'll route both sites here through a shared FinalActivityReturn.UserSubscribeAddReturn. That beats a private constant in this class, because the code has to stay consistent across every caller of the add screen.

The constant presumably keeps the value 19, so behaviour is unchanged, and the existing comment mentioning 19 stays accurate. That value still needs checking against the definition. The other screens are being converted in the same sweep, along with their own codes. I also need to confirm that no two names in the shared class share a value. A test should confirm that returning from the add screen launched here still triggers loadData, and that an unrelated request code does not.